When a single chat is opened from the message tab, the activity has only a rongId and no cpId. The contact lookup then runs with nothing to identify the user, so the contact never loads. Opening from that tab should load the contact as it does elsewhere.

Today the loading path calls ZdimService.queryImInfoAsync(cpId, null, ...). That works when the activity is opened with a cpId. From the message tab cpId is empty, so the query carries no identifier even though the activity already holds the rongId. The second argument of queryImInfoAsync is probably meant for a rongId, which makes it the natural place to pass it. I'll pass rongId only when cpId is empty and keep passing null otherwise, so chats opened with a cpId behave exactly as before.

On success I also fill in cpId from contact.getCpId() when it was empty. updateTitleView and later reloads likely depend on cpId, and keeping it set means a reload can query by cpId again. If the lookup fails, cpId stays empty and the existing error handling is still reached. I should still check what the service does when both arguments are empty. A test should open the chat with only a rongId and confirm the contact loads and cpId gets set.